The view binding classes expose their root twice: a `getRoot()` that returns a plain `View`, and an oddly named `getRoot_2()` that returns the real layout type. Callers should get the concrete root type (such as `FrameLayout` or `LinearLayout`) straight from `getRoot()`.

In the binding classes I am touching, `getRoot()` is declared to return `View`. It just forwards to `getRoot_2()`, and `getRoot_2()` returns the typed `rootView` field. One of the classes even has a comment saying the two return the same object, typed only as `View`. So a caller who wants the `FrameLayout` or `LinearLayout` has to know about the unclear `_2` name or cast. Since `getRoot()` is the name everyone expects, I will delete the `View`-typed wrapper and rename `getRoot_2()` to `getRoot()`, keeping its concrete return type and its `@NonNull`.

The other option is to keep both methods and just mark one as preferred. That leaves the duplication in place, so I am not taking it. The change will be the same in `LayoutFloatingWidgetBinding`, `FragmentScreenSlidePageBinding`, `ItemFrecuentesBinding` and `FragmentAceptaCarreraRefactorBinding`.

Returning the narrower type is source-compatible for anyone assigning the result to a `View`. Any callers of `getRoot_2()` still need a look and will have to switch to `getRoot()`. The `View` import in each class may now be unused, so I should check it. A test should confirm that `getRoot()` returns the same instance that was passed in as `rootView`, and that its declared type is the layout class.